Slot flags across the OpenADR VEN code are written as bare numbers such as 1 and 8, so nobody can tell at a glance what a property's flags mean. They should read as named Niagara flags, with every slot's behaviour left unchanged.

The `optOutScheduleLinkIn` property in `BOadrVen` carries the literal 8, both in the `@NiagaraProperty` annotation and in the `newProperty(8, BOptValue.DEFAULT, null)` call. In the Niagara `Flags` class, 8 is the summary flag, so I can replace the number with `Flags.SUMMARY` and the runtime value stays identical. The same kind of cleanup is happening elsewhere, where 1 becomes `Flags.READONLY` in `add` calls and property declarations.

I am using the named constant rather than leaving a comment next to the number. A comment would let the annotation and the generated field drift apart, while the constant documents the intent in both places. The annotation and the `newProperty` call must change together so they keep agreeing. I still need to check that `javax.baja.sys.Flags` is imported in this file. Because the bit value does not change, nothing functional should differ. A test only needs to confirm that the property's flags still include summary and nothing else.